When the video goes fullscreen, the code that sizes the video container uses swapped, misleading names. `w` holds the display height, and `heightPixels` ends up as the layout width. The behaviour is correct, but it is hard to read and easy to break. The names should match what each value means, without changing how the container is sized.

In the fullscreen branch I read the display height into `w` and the width into `h`. I take the max of the two as `heightPixels` and the min as `widthPixels`, then assign `heightPixels` to `layoutParams.width` and `widthPixels` to `layoutParams.height`. The comment explains the intent: the longer side becomes the width and the shorter side the height, whatever the rotation state. The result is right, but every name says the opposite of what the value is, so the next person to touch this could easily "fix" it into a bug.

I'll rename the values to say what they are. The raw display values become `windowHeight` and `windowWidth`, and the derived values become `videoWidth` (the max) and `videoHeight` (the min). Then `width` gets `videoWidth` and `height` gets `videoHeight`, so each assignment reads naturally. I'm keeping the deprecated `getHeight`/`getWidth` calls and the max/min logic untouched, so behaviour stays the same. The variables are local, so nothing else needs to change. A quick check should confirm that in both portrait and landscape the container still comes out wider than it is tall.